The web banner screen doesn't compile against the rest of the app. It imports the yoga page callback interface from a package that no longer matches the other screens, and its callback method names don't match what the interface declares. Its view-binding and event annotations also come from libraries the project is dropping. It should work like the other web and yoga screens, moving the bed to a preset position and showing the same toasts as today.

WebBannerActivity implements VideoView2 imported from app.zalteno.core.view. It overrides onMessage, onZeroGravity, onHeadRaised and onFlat, and binds its toolbar, WebView and title TextView with lib.inject's BindView. Its Subscribe annotation comes from lib.eventbus, while ThreadMode already comes from org.greenrobot.eventbus. The interface now lives in app.zalteno.common.view and declares setFlat, setHeadHighestFootZero, setZeroG and openDetail(String). WebActivity and VideosFragment point at that package and use those names. KnowledgeActivity and AuthorizationInputActivity use xutils ViewInject and ContentView, and AuthorizationInputActivity takes greenrobot's Subscribe. This file is out of step, so its overrides no longer match anything and the build breaks.

I'll repoint the import and rename the four overrides to the interface's names, keeping the bodies the same. The three toasts stay as they are, and openDetail stays empty; wiring it to a detail screen the way VideosFragment does would be a behaviour change outside this fix. I'll switch BindView to xutils' ViewInject and take Subscribe and ContentView from greenrobot and xutils. Keeping a local copy of the old interface would just leave two diverging contracts. The page's script, probably a YogaScript-style bridge, calls through the interface. Whatever else still references the old method names or the lib.* annotations needs a look. Any test should check that each script call reaches the matching override and shows the same toast, and that the three views are injected and non-null after onCreate.